When game ID info is fetched, the result handler cannot tell which kind of update the request was for. The update type goes into the raw JSON, but it never reaches the result data the handler reads. The handler needs it to process the result correctly.

Right now the operation puts this.updateType under UPDATE_TYPE_RESULT_KEY in apiResponse.rawJson. It then stores only convertGameIdArray(jsonObject).toString() under GAME_ID_INFOS_KEY in the data bundle. convertGameIdArray builds a new object, so the saved string holds only package keys and the update type is dropped. Whatever reads the bundle downstream never sees it. The existing comment says this outright.

I could make convertGameIdArray copy the key into its output. That would mix a non-package entry into a structure that is meant to hold only package keys, and the consumer would probably then treat it as a package. Writing the type straight into the bundle with data.putInt is simpler and keeps the saved string as it is. I still need to check that the result handler reads it with getInt under the same key. The handler and any tests need updating to match. The write sits inside the rawJson null check, so a null body still yields an empty bundle with no update type. A test should check that the bundle carries the same int that was passed in as updateType, and that the saved string does not contain the key.